The "edit company" action in the purchase screen still opens the old "want" screen. That screen has been replaced by a newer Kotlin implementation of the same feature. The action should open the current screen, so users editing their purchase wants land on the maintained version.

Right now `PurchaseFragment.editCompyny` calls the static `WantFragment.startWant(activity)`, which launches the older Java want screen. The want feature in `com.zalletia.hobay.function.me.want` now has a Kotlin replacement, `WantFragKT`, with its own static launcher `start`. Any caller still pointing at `WantFragment` keeps users on the stale page. The fix is to swap the import and call `WantFragKT.start(activity)`. Because this is a Java caller, the Kotlin entry point needs to be callable as a static method. That probably means a `@JvmStatic` function in a companion object, which I should confirm.

I'm not touching the rest of the fragment. Other places that call `WantFragment.startWant` probably need the same switch before the old class can be removed. I'll search for them. A test should check that tapping edit starts the new screen with the hosting activity.